Two view problems need fixing. When max-force glyph cones are showing, the refresh re-highlights the cylinder glyphs instead of the cones. Resetting the camera distance moves the camera back, but the axis widget and box-selection view matrix stay at the old distance. Both should follow the visible state.

In the glyph refresh path, the branch guarded by showingMaxForceGlyphCones calls HighlightForceGlyphCylinders(true,false), and its comment says cylinders. That is wrong. The flag is about cones, so the highlight lands on the wrong glyph set, and the cones the user sees are never re-highlighted. The fix is to call HighlightForceGlyphCones with the same arguments and keep the early return. The comment above it says nothing is built, removed or refreshed there, so only the highlight call changes.

The camera reset sets translationField to 0,0,1600 but never tells updateAxisArrow or updateViewMatrix. The axis arrow and the box-selection matrix then keep the old translation. I could reset the rotations too, but the reset is meant to move only the distance. So I read the current angles from the rotation fields of ViewpointY and ViewpointX and pass them with 0, 0, 1600. A test should rotate the view, reset, and check that box selection still picks the right nodes.